The manual-entry persistence API is awkward to use. Every caller of the synchronized manual-entry call must name a lambda parameter only to call saveManualEntry on it. The funnel's merge callback and the pen origin copy fields use long names that no longer match the rest of the code. I want the persistence context to be usable directly inside the block, and the named parameters and fields to use the current shorter terms. Behaviour must not change: the same entries are saved, the same funnel events go out, and the lock is still held around each block.

Today both the insulin import loop and the function that marks entries between two dates as not usable for advice call persistenceService.synchronizedCallForManualEntry with a lambda that takes a `persistence` argument. They then call persistence.saveManualEntry on it. The pen-fix service does the same through `persistenceContext`. The funnel call in this class passes named arguments such as importedLogbookEntryCount, logbookEntryList and sourceInfoEntityId. Once the synchronized call hands the context over as the lambda receiver and the funnel's parameters are renamed, each of these call sites has to follow. Otherwise they stop compiling. So the work here is mechanical: drop the lambda parameter, call saveManualEntry unqualified, and switch to importedCount, mergedCount, logEntries, dataSourceDeviceModel and dataSourceId. The pen-fix service also moves its origins copy to amountOrigin, brandOrigin and timeOrigin.

I keep the receiver form rather than keep an explicit `it` or a named parameter. That matches the new service signature, and naming the context every time adds noise. Unqualified calls do carry a risk. I still need to check that this class and the persistence context expose nothing with the same name. A name like saveManualEntry, or anything that could shadow logEntryDao, would change which member is called without any error. Inside the lambda the closest implicit receiver wins, and that is probably what we want here. I also need to check that mergedCount really means the updated count I pass into it, because a rename could hide a change in meaning.

The behaviour described in the comments stays as it is. All conversions and saves run in one synchronized block, observers are notified once after the loop, and the funnel runs after the save. Tests that stub synchronizedCallForManualEntry probably invoke the lambda with an argument. They need to invoke it with a receiver instead. Tests should confirm three things: each merged entry is saved through the context, the funnel gets the right counts and the device id, and only entries verified by the given device's datetime get usableForAdvice set to false and are saved again.